When a download fails partway, for example through a network error or a full disk, the file sink and the response source stay open. This leaks file handles and connections over repeated transfers. Both should always be released, whether the copy succeeds or throws.

Right now, in the download path of FileTransfer, I open `saveFile.sink().buffer()`, call `source.readAll` into it, flush, and then close the source and `progressResponseBody`. All of that runs in a straight line. If `readAll` or `flush` throws, none of the closes run. Worse, the buffered sink is never closed on any path, only flushed, so even a successful download leaves the file descriptor open. I want the sink's lifetime tied to a `use` block, because that closes it on success and on failure. The source and the wrapped body then get closed in a `finally` with `closeQuietly`, so a failure while closing doesn't hide the original exception.

I'm deliberately not folding the source into the same `use`. The source belongs to the response body, and both get closed quietly either way. A separate `try/finally` keeps that ordering clear: the sink closes first, then the source and body. Closing the body after the source is probably harmless, but I should confirm that double-close is fine for the progress wrapper. The speed calculation after the block doesn't change. A test should make `readAll` throw partway and check that the sink, source and body all end up closed and that the exception still reaches the caller. A second test should check that a normal download leaves no open file handle.